Our list adapters extend the quick-adapter library through unclear short names (g_2, i, a, b) instead of its documented BaseQuickAdapter and BaseViewHolder API. We want every adapter on the readable, documented names so the code can be understood and maintained.

OrderProjectAdapter currently extends g_2<OrderProjectItemBean, i> and overrides a(i helper, item) with an empty body. Its bind step does nothing. The unclear names say nothing about their role. I will make the class extend BaseQuickAdapter<OrderProjectItemBean, BaseViewHolder> and override convert(BaseViewHolder, item). I keep the body empty, so rows still show only their layout. I also leave the DecimalFormat pattern comment and the constructor alone. Renaming the existing classes locally would be less work, but it would keep us apart from the library's own API. Moving to the real names is the better fix.

This cannot be done in one file. Every adapter that uses g_2 and i needs the same move in the same change. Calls to helper.b become getView, and helper.a(id, text) becomes setText. Files that use fully qualified names can keep that style. I still need to check that the build dependency provides com.chad.library.adapter.base.

Keeping @Override on convert means a wrong signature fails at compile time. A test should confirm that a clean build succeeds. It should also confirm that convert runs for each row, with the expected text or image set where an adapter binds data.